Callers open the pay-password screen with bare integers such as 1, 3 and 4, and the order list with 0–5. Nobody can tell which mode each number selects, and a wrong number goes unnoticed. Every call site should state its intent by name.

In this activity, both the "forget"-style branch and the branch before "ok" dismiss posterPopup and then call PayPwdActivity.start(mContent, 3). The 3 means "forgot password", but only PayPwdActivity's own handling says so. SettleOrderActivity and PopPswErrorShow make the same call, and the PopPswErrorShow comment even has to explain it as "mode 3". Other callers pass 1 (set password) and 4 (open account). MineFragment2 passes 0, 1, 3, 4 and 5 to PurchaseOrderListActivity.start.

I'll define named constants on PayPwdActivity (FUNCTION_SET_PWD, FUNCTION_MISS_PWD, FUNCTION_OPEN_ACCOUNT) and on PurchaseOrderListActivity, and use them everywhere. The values stay the same, so behaviour does not change. I'm choosing plain int constants over an enum or IntDef-only change because the values travel through intents as ints. The other start calls still need a sweep, and any test should check that each constant keeps its old numeric value.